The Robolectric test helpers repeat the same small routines in several places. There are two copies of "which activity did this screen start" in the mine-module host, and they do not agree. The one that only reports the started class never looks at the top activity, so it misses screens that are opened through the app's route helper. Walking a fragment tree, finding the list row that shows a text, and tapping a text are also copied across home, mine, IM and job tests.

I want one shared, consistent version of each, so that every test sees started screens, rows and fragments the same way.

Today MineHost has two ways of finding the activity that `from` started. `next` settles the app for 300 ms and then looks in three places, in order: `from`'s own started intents, the intents of the top activity that utilcode's `ActivityUtils` tracks, and the application's. `started` settles for a caller-chosen `ms`, checks `from`, then goes straight to the application and skips the top activity. The comment in `next` explains why that middle step matters: openArouterPath starts from the top activity utilcode tracks. So `started` can return null, or pick up an unrelated intent, when the screen was opened that way. That is the inconsistency I want gone.

I'll pull the lookup into one private routine that settles for 300 ms and walks the same three sources in the same order, skipping intents with no component as before. `next` becomes a check on its result. When nothing started it fails with a plain "nothing started" message, instead of the bare no-such-element error that `first` threw. `started` just maps the result to a class name. Adding the top-activity step to `started` alone would leave two copies that could drift apart again, so one routine it is. Dropping `started`'s `ms` parameter fixes the settle at 300 ms, which was already its default. I still need to look for callers that passed a different value, because they will no longer compile.

The same consolidation applies to the other helpers. `shown` keeps a local recursive fragment walk, and ImJobsTest has its own copy of it. I'll lift it into a public function on MineHost. It lists each fragment before its children, as the local walk did, so `shown` still returns the same match as before, and ImJobsTest can drop its copy. A row lookup that climbs from a matching TextView up to the child of a RecyclerView exists both in HomeHost and privately in MineCourseTest. I'll move it onto MineHost as a function taking a root view, built on MineHost's existing `find`. MineCourseTest then passes its activity's decor view. Its old copy compared `it.text == text` directly, which fails for non-String text; the shared version compares `toString()`, which is looser in the right way. HomeHost's `click` becomes a delegation to JobSteps' `tap`. That function has to take over the pager-aware choice: prefer the first match with a visible rect, otherwise fall back to the first match, and report the shown texts when there is none. HomeTabTest's ad-hoc view walk can use `MineHost.find` instead.

There are edge cases. The row lookup still assumes a RecyclerView ancestor exists; without one the climb ends in a cast failure, just as the old copies did. JobSteps' `tap` now trims text before comparing, while HomeHost's old click did not, so a label with surrounding spaces would now match. That is probably harmless. HomeTabTest's old walk recursed through everything and filtered on `isShown` only for the figure, while `find` only visits shown views. The tab strip has to be shown for the layout assertion to mean anything anyway.

On the wiring side, JobSteps will import MineHost and HomeHost will import JobSteps. HomeHost's unused ViewGroup and RecyclerView references go away, as do the copies in the test classes.

For verification, the existing MineCourseTest, ImJobsTest and HomeTabTest flows should behave as before. I'd also like a case where a screen opened through openArouterPath from the top activity is reported by `started`, and one where `next` with nothing started fails with the new message.